The combined contact provider's sorted items are cached, but the cache is never filled or refreshed. Adding or removing a sub-provider does not update what callers see. The sorted contacts should always reflect the current set of sub-providers, while still avoiding needless rebuilding when nothing has changed.

At present the sorted-items method has two paths. When `_areSortedItemsDirty` is true, it merges every sub-provider's entries into `ret` and returns that map directly. The clean path returns `_lastSortedResult`. The rebuild path never stores its result and never clears the flag, so the cache is never filled. Nothing in `addSubProvider` or `removeSubProvider` marks the data dirty either, so the flag never describes the real state. Whether the cache gets used at all depends on the flag's initial value, which still needs a look.

I'll make the rebuild store a `TreeMap` copy of `ret` in `_lastSortedResult`, then clear `_areSortedItemsDirty` and return the cached map. The `TreeMap` gives sorted key order even if `ret` is some other map type. Both sub-provider mutators will set the flag, and they are already synchronized.

A test should cover four things: two calls in a row return the same cached instance, adding a provider makes its contacts show up, removing a provider drops its contacts, and keys come out in sorted order. Changes inside a sub-provider still won't mark the cache dirty, and I'm leaving that as it is for now.